The listening and reading training screens use names that say the opposite of what happens. The tapped right answer travels as "wrong", and the eliminated options as "correct". A stored colour is called an "index". The names should match their real meaning, with no change in behaviour.

Right now `bindWord` takes `isCorrect`, `isWrong` and `colorIndex`. When `isCorrect` is false the row is shown. When `isWrong` is true the row is tinted with the colour, masked with `0x60FFFFFF`. The controller shows this is backwards. When the player picks the target word, it sends `ANSWER_WRONG_CONTENT` with that index. On a miss, it gathers the positions whose items are already null and sends them as `ANSWER_CORRECT_CONTENT`. So "correct" really means hidden, and "wrong" means the right answer. The `colorIndex` value is the level colour from `BookmarkResources.getLevelColor`. The reading screen has the same mix-up with `hideAnswer`, `setCorrectAnswers` and `selectedIndex`.

I rename the parameters to `isHidden`, `isRight` and `levelColor`. The same renames run through the adapters, the activities and the controller constants, but the constant values stay as they are. I keep the parameter order, hidden first and right second, so positional calls bind the same way. The reading holder's `bind` parameter names probably need a look as well. A test should check that the picked right answer is tinted and that eliminated rows stay hidden, exactly as before.